The address screens are wired together with bare magic values. The "AddressFrom" extra key and the numbers 3001, 3002 and 3003 are repeated as literals across the order-confirmation screens, the main menu and the address list screens. The meaning of each value is unclear, and a typo in any one place would silently break address selection. Each value should be defined once under a meaningful name and shared by every screen.

In AddressMagActivity, initView reads the caller's origin with getIntExtra("AddressFrom", 0). initData then compares it against 3002 to choose the title "选择地址" or "地址管理". The edit path launches AddressAddOrUpActivity with request code 3003, and that result is deliberately left unhandled because onResume reloads the list. The same key string and the same 3002 literal appear in ActivityAddressListForOrderChoose, the confirm-order activities and AutoSpaceShopComfirmOrderController. In some callers 3002 is both the extra value and the request code, and onActivityResult matches on it. Nothing ties these copies together.

I'll point every site at named constants in APPConstant: ADDRESS_FROM for the key, ADDRESS_FOR_ORDER for 3002, and ADDRESS_TO_UPDATE for 3003. MainActivity's 3001 goes to IntentConstant.ACTION_ADDRESS_FOR_HOME. A local enum or per-class fields would only scatter the duplication again, so the constants belong in shared classes. The constants must keep the existing numeric values. The main hazard is a sender and a receiver drifting apart, so I have to convert every putExtra, getIntExtra and requestCode check together. A test should confirm that an order-flow launch still shows the selection title and that onActivityResult in the order screens still fires for chosen addresses.